The Bluetooth helper class contains redundant local variables and casts. Examples are a temporary adapter reference that is used once to start or cancel discovery, and int casts wrapped around expressions that are already int when decoding the speed, cadence and circle values from the device payload. This is part of a wider cleanup of such noise across the app. The goal is simpler, easier-to-read code with exactly the same runtime behaviour.

Right now, when discovery starts, the code fetches BluetoothAdapter.getDefaultAdapter() into a local mBluetoothAdapter and then calls startDiscovery on it. The cleanup path does the same with cancelDiscovery, inside a try/catch that swallows exceptions. Neither local is used again, so I can chain the calls directly. In the data parsing, speed, cadence and circle are each computed as mdatas.get(n) * 256 + mdatas.get(n+1) and wrapped in a redundant (int) cast. I'm assuming mdatas holds Integers, because that arithmetic already yields int, and it still needs a look. The circle value also goes through a throwaway local before being cast again into datas[2]. I'll drop those casts and assign circle straight into datas[2].

I'm keeping the speed and cadence locals because they feed the divide-by-ten step, and that conversion with its truncating (int) cast has to stay as it is. A null default adapter would still throw at the same point, and in the cancel path it is still caught silently. This is behaviour-neutral, so a test should confirm that datas[0..2] are unchanged for a sample payload. For example, bytes 1 and 44 give 300, which becomes speed 30. The same kind of inlining happens in other classes at the same time.